The UI factory's method names do not say what the methods build. Image loading is called `loadText`, the text-input builder is `createMenu`, and the blank spacer is `createEffect`. Other factory calls across the forms are misnamed in the same way. Anyone reading or extending a form, such as the minimum required version screen, has to guess what each call really produces. The factory calls should carry names that match what they build, so the forms read correctly and new code uses the right builder.

In this form, `ui.loadText("admin")` is passed as the tooltip icon, so it really loads an image. The per-bundle version field comes from `createMenu` yet is typed `CountedInput` and holds text. The `createEffect()` call added to the container before the save button is only a spacer cell. The behaviour is right, but the names point the other way. That is a real trap: someone writing a new form would reach for `createMenu` expecting a menu.

I am renaming these at the factory level: `loadImage`, `createTextInput` and `createEmptyCell`. The alternative is wrapper aliases kept in only some forms, but that leaves two vocabularies in use. Renaming at the factory means every caller has to move in the same step. That covers ProfileForm, AdsSettingsForm and LoginForm, which also use `createInput`→`createLabel`, `createLayer`→`createPicture`, `createSwitch`→`createSpinner`, `createIcon`→`createImageButton` and `getTextSize`→`getPreferences`, plus any other forms that use the old names. Component types, names like "BTN_SAVE", model keys like "TXT_VERSION_BUNDLE_CODE", and translation keys all stay as they are, so lookups in onContext keep working. The compiler will catch any caller I miss. A test should build this form and check that the tooltip gets an image, that each bundle row has a text input carrying its bundle code in the model, and that a blank cell sits before the save button.